Some resource paths are assembled by concatenating string literals, such as the gun-fire sound path and the splash logo path. There is also a redundant cast when registering the canvas as a player listener. This is a cleanup for readability. Loaded resources and runtime behaviour should stay exactly the same.

In buildGunFirePlayer, the stream path is built as "/sounds/" + "PS10MM" + ".mp3". That always yields the fixed string "/sounds/PS10MM.mp3", so the concatenation only adds noise and suggests a variable name that doesn't exist. The call to addPlayerListener casts this to PlayerListener, but EGunCanvas already declares that it implements PlayerListener, so the cast does nothing. Settings.load builds "/images/" + "logo" + ".png" the same way. I'll write each path as a single literal and pass this directly.

I'm not turning these into parameters or a helper, because only one sound and one logo are loaded here, and a helper would add structure that nothing needs. The resulting strings are identical, so the realize and prefetch calls and the image loads behave as before. Any check only needs to confirm the sound player is still created and the splash image still loads from the same paths.